The swipe-row content holder names its captured subscription `item`, while neighbouring composable holders name the same value `subscription`. The field and constructor parameter should be called `subscription`, and the class comment should match. This keeps the field names consistent across these classes so they are easier to read and cross-reference.

`SwipeRowContent` captures a `Subscription`, a `LocalDate` today, a highlighted flag and an `onClick` action. When the composer does not skip, it passes them to `BillCardKt.BillCard` along with null, the composer, 8 and 16. The only problem is the name. The field is `item`, but `DateDetailContent` already calls the same kind of value `subscription`. The class comment also says "captured item". I'm renaming the public field and the constructor parameter to `subscription` and updating the comment and the one read in `invoke`. Nothing else in the call changes.

Because the field is public, I still need to check that no other code reads `.item` on this class. Constructor call sites are positional, so they should compile unchanged. The same naming cleanup runs through the sibling holders (`DateDetailContent.date` becomes `today`, the `ListPageRestarter` flags become `changed`, and so on). It is a pure rename, so behaviour must stay identical. A test only needs to confirm that `BillCard` still receives the same subscription, date, flag and callback.